The coroutine helper classes in the codebase import their coroutine runtime types from scattered, nonstandard packages such as coroutines.Continuation2, intrinsics.CoroutineSingletons, internal.SuspendLambda and results.ResultKt. The same type is imported from different places in different files. These classes should instead rely on the real Kotlin coroutine runtime types from the kotlin and kotlinx.coroutines packages, so that they match what the Kotlin runtime actually provides, resolve consistently across the project, and can be understood and maintained without tracking many parallel aliases.

RewardedCountsLambda is a SuspendLambda of arity 3. Its comment says the arity covers the two counters plus the continuation. It imports Continuation2 from a coroutines package, CoroutineSingletons from intrinsics, SuspendLambda from internal, and ResultKt from results. Its constructor and loadCounts both take a Continuation2. The three-argument invoke unwraps each WatchAdsCounter's value and casts the third argument to Continuation2 in both switch branches. Other suspend lambdas, such as ApplyLambda, EmptyAction, AdViewDestroyer, CacheTrimContinuation and DoWorkLoggingLambda, point the same roles at different ad-hoc packages. That inconsistency is the real problem.

I'm repointing everything to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Where a file uses CoroutineScope, it moves to kotlinx.coroutines.CoroutineScope. An alternative would be to pick one of the existing alias packages and standardise on it. That keeps an extra layer that has to stay in step with the actual runtime, so I'd rather use the real types directly.

In this file that means swapping the four imports and renaming Continuation2 to Continuation in the constructor, in loadCounts, and in both casts inside invoke. The body logic, the switch on contentType and the super(3, continuation) call stay the same. ComposableFunction and AppLogger keep their current imports. The comment says the body never returns COROUTINE_SUSPENDED, so the Pair cast in loadCounts should still hold. That is worth confirming once CoroutineSingletons resolves to the Kotlin one.

The same rename has to reach every other file that still references the old aliases. After that, the alias classes can probably go, but that still needs a look. For a test, calling invoke with two WatchAdsCounter values and a Continuation should return a Pair for both contentType branches, and the project should compile with no remaining references to Continuation2.